The code that builds the quick-app list in DispatchFunction uses unclear helper classes for its sequence steps. These are u9, gs and iw, plus hy0.k0 and hy0.l0, and the meaning of each depends on a magic byte or a boolean flag. A reader cannot tell which call maps, which filters, which filters out, or where the list is cut to six entries. The same pattern shows up in TypedHolder and AuthPresenter. The code should state these steps plainly, using the standard Kotlin sequence operations, and its behaviour must not change.

Right now DispatchFunction builds the existing list like this. It wraps currentEntries with u9(…, 1). It maps that with gs(…, EntryKeyFunction, 2). It keeps matching keys with iw(…, true, EntryKeyFilter). It maps again with gs(…, KeySelector, 0). It caps the result with hy0.k0(…, 6) and collects it with hy0.l0. Later the additions path uses the same pieces. It trims with TrimStringFunction, filters by PackageNameFilter, and drops names already in quickApps with iw(…, false, containsCheck). It then takes 6 - quickApps.size(). The meaning is inferred from the flags and from the comments about the six-entry cap. Nothing in the code names it.

I am reading the helpers this way: u9 with byte 1 is asSequence over a collection. gs with byte 2 or byte 0 is a lazy map. iw with true is filter and with false is filterNot. hy0.k0 is take and hy0.l0 is toList. I will rewrite each call to CollectionsKt.asSequence, SequencesKt.map, filter, filterNot, take and toList in the same order, and import Sequence and SequencesKt. I don't want to add a local helper or a named wrapper. That would only move the opaque names one level down, while the standard library calls describe themselves. The part I need to check most carefully is the polarity. iw(…, false, containsCheck) must become filterNot, or the code would add only names already in quickApps. The other two iw calls pass true and must become filter. I should also confirm that gs with byte 2 and gs with byte 0 both behave as plain map and not as something like mapNotNull. If either one drops nulls, the rewrite must keep that.

Edge cases stay the same. When quickApps already holds six entries, 6 - quickApps.size() is zero and nothing is added. Probably the count can also go negative, since take with a negative count throws. That is a question to settle for the old k0 and the new take alike, because I am not changing the arithmetic. Sequences stay lazy, so the order of evaluation is unchanged.

The other places using these helpers need the same rewrite. In TypedHolder's list constructor, filtered, map(KeySelector), take(6) and toList() keep the same shape. That constructor now calls list!!.asSequence(). I should check that a null list was never expected there, since it now throws straight away. AuthPresenter's cause chain becomes generateSequence(th, causeOf).take(8). Tests should cover these cases: an existing list with more than six valid keys gets cut to six. Requested names are trimmed, filtered, and deduplicated against the existing list. Nothing is added once six entries are present. A cause chain longer than eight yields exactly eight messages.